The group status manager stores its per-gateway group lists in a field called sceneStatusList. The name looks copied from a scene manager, which misleads anyone reading the code. The field should be named for what it holds, and behaviour should stay exactly the same.

GlobalGroupStatusManager is a lazily created singleton. It holds a Map from gateway device id to a List<Group>. The constructor initialises that map as a HashMap, getGroupStatusList returns it directly, and getGroupStatusByGatewayDeviceId walks its entries to find a matching key. All of that goes through a field named sceneStatusList. The public method names already talk about groups, so the field's "scene" name is probably left over from a scene-oriented class and is the only thing that is wrong. This is a naming cleanup, in line with the other renames I'm making at the same time, such as smartTaskList, encodeBase64 and UploadListener.

I'll rename the field to groupStatusList and leave its type, its initialisation and both accessors exactly as they are. The field is private, so no callers outside the class need to change. getGroupStatusByGatewayDeviceId keeps its linear search and still returns null for an unknown id. There is no new behaviour to test. It is enough that the code compiles and the existing tests still pass.